When switching the app language fails, for example because the server rejects the change, the app keeps using the new language anyway. The language preference and the app locale stay on the attempted value while the selection screen reverts to the old choice. A failed switch should leave the app in the language it had before the attempt.

When the user picks a language, the code shows the loading sheet and then applies the choice locally before the view model reports back. It calls UserPreferences.setLanguageCode, AnalyticLog's setLanguage and LanguageHelper.setupLanguage. On success the observer calls toggleUI. On failure it only clears the attempting flag that failed. Nothing undoes the local changes, so the saved preference, the analytics language and the locale all stay on the value that was rejected. The app's real state then no longer matches what the screen reverts to.

I could rewrite the flow so nothing is applied until the server confirms. The comment in the code states that the local application happens first, though, so I keep that order. Instead, I record UserPreferences.getLanguageCode() just before overwriting it, and on failure I replay the same three calls with the saved code. The field defaults to 0, but it is always set before any attempt, so the failure branch never sees a stale value. A test should start in one language, attempt the other, force a failure, and check that the preference, the analytics language and the locale all return to the original.